WXPayEntryActivity's nested Companion class has an extra constructor that takes a Kotlin DefaultConstructorMarker and is used only to build the static COMPANION. In a Java class this ties the file to a Kotlin internal type for no reason. I want Companion built plainly, with the same public surface.

Today COMPANION is created with `new Companion(null)`. That call goes to a second constructor taking a `kotlin.jvm.internal.DefaultConstructorMarker`, which only forwards to the no-argument constructor. The marker is never used, and passing null just picks that overload. It adds an import of a Kotlin-internal class, which is not meant to be used from Java and could change between Kotlin releases.

The fix is to drop the marker constructor and its import and build COMPANION with the public no-argument constructor. Intrinsics is still imported and may be used elsewhere in the file, so it stays. Companion's behaviour does not change, since the marker constructor did nothing beyond calling `this()`. Other code calling `Companion(null)` would stop compiling, so I still need to search the project for such callers. A rebuild should confirm it compiles, and a quick check that COMPANION is non-null is enough of a test.